On the vehicle screen, tapping the status popup's confirm control closes the popup but never reloads the list, so the chosen status filter does not take effect. It should close the popup and start a fresh load. The tab buttons should select tabs the same way the order screen's filter popup does.

Today, when this listener's mode is 0, it dismisses `model.statusPopup` and then calls `cancelRefresh()` on `mainBinding.refreshLayout`. That stops any refresh instead of starting one, so the list stays stale after the user confirms a filter. The order screen's filter listener closes its popup and then calls `autoRefresh()`. The login handler also calls `autoRefresh()` on this same `mainBinding.refreshLayout` when the fragment is resumed. So `autoRefresh()` is clearly the right call here. Modes 1, 2 and the default call `switchTarget.select(n)`. Every other place that drives `switchTarget` uses `set(n)`, including the dismiss listener that resets it to -1. `select` is probably not the right accessor for that observable, so I am aligning these calls on `set`.

Mode 1 maps to tab 0, mode 2 to tab 1, and any other mode to tab 2, and that mapping stays as it is. A test should check that mode 0 dismisses the popup and triggers exactly one auto refresh. It should also check that each other mode sets `switchTarget` to its expected index.